When a match has been cancelled and a later refresh reports it as not yet started (period 0), the screen should not drop back to the pre-start state. The match should keep showing as cancelled so users are not told a called-off game is still to come.

FormerMatchInfo remembers a match's earlier state through syncFromData and writes it back onto fresh data through syncToData. Going by the test name, a stored matchPeriod of 5 means the match was cancelled. My guess is that syncToData carries the earlier period forward only in some cases, so an incoming period of 0 (MatchInfo.MATCH_PERIOD_PRESTART in the existing test) overwrites it. The user then sees a cancelled game flip back to "not started". I still need to read syncToData and confirm which rule lets the pre-start value win.

The fix belongs in the forward-sync logic rather than in the views. A cancelled period should be terminal for the same match: a later pre-start report must not replace it. The match identity check must stay as it is, so that state is never carried over to a different mid. Other transitions should keep working as they do now.

The test builds a FormerMatchInfo with competition "100000" and match "1001". It syncs in period 5, then syncs onto fresh data for the same "100000:1001" that reports period 0, and asserts that getMatchPeriod is still 5.